The video QR picker in YjswVideoQrFragment, like the image picker in YjswPicQrFragment, passes a bare 1 as the PictureSelector selection mode. A reader has to know the library's internals to see that this means single selection. The call should say so directly, and the two fragments should be written the same way.

At present YjswVideoQrFragment builds a PictureSelectionModel for videos with the Glide image engine, the camera turned off and single direct return turned on. It then calls selectionMode(1). The literal 1 probably matches the library's single-selection value, since isSingleDirectReturn(true) only makes sense with single selection. Still, nothing in the code says so, and a wrong value would compile without complaint. The fix is to use the library's own named constant, PictureConfig.SINGLE, which needs an import of com.luck.picture.lib.config.PictureConfig. I prefer that over a local constant because it ties the call to the library's definition.

YjswPicQrFragment has the same literal 1 in its image picker, so it gets the same change to keep the two consistent. Behaviour should stay the same as long as SINGLE equals 1, which I still need to confirm in the library version we use. A manual check should show that picking a video still allows only one item and returns right away to MediaResultCallback.